ForwardDetailActivity picks which panel to show (forward list, comment list or agree list) by passing bare integers 1, 2 and 3 to switchAnswer and switching on those same literals. Nothing in the code says which number means which panel. This has already made the selectTab-to-panel mapping hard to read and easy to get wrong. The panel selection should read clearly as forward, comment or agree, with no change in behaviour. The same clean-up is going on in other screens of the app, such as the question tabs and the picture-count limit.

Today switchAnswer(int answerType) switches on the literals 1, 2 and 3. Case 1 shows or creates mFrowardF, case 2 shows or creates mCommentF, and case 3 logs and shows or creates mAgreeF. Callers pass the same bare numbers. After initEditText, the code calls switchAnswer(2) when selectTab == 1 and switchAnswer(1) otherwise. In the later block that parses Rows, selectTab 0 maps to 1, selectTab 1 maps to 2, and anything else maps to 3. Because selectTab counts from 0 and answerType from 1, the off-by-one mapping is the part that invites mistakes.

I will replace the answer-type literals with named constants: CLICK_FORWARD for 1, CLICK_COMMENT for 2 and CLICK_AGREE for 3. Both the switch labels and every call site will use them. The constants have to be compile-time int constants so they remain valid case labels. Their values must stay 1, 2 and 3 so the behaviour is identical. MineQuestionActivity uses CLICK_COLLECT and similar names in the same way, so the convention matches. Where the constants get declared (in this class or a shared base) still needs a look. I am deliberately leaving the arguments to ForwardFragment.getInstance(1/2, …) and ForwardFragment1.getInstance(3, …) alone. Those numbers are fragment parameters whose meaning is defined by the fragment classes, so changing them here is out of scope. selectTab comparisons also stay as they are.

No logic changes, so the main check is that each mapping is preserved. selectTab 1 should still show the comment fragment, 0 should still show forward, and any other value should still fall to agree in the second block. A simple test would launch the activity with each selectTab extra and assert which fragment is visible.